Every detail and add screen (letter add, letter detail, capsule add, capsule detail) builds its own purple-gradient top bar by hand. Each repeats the same background box, transparent container, white title and fixed 5.dp top and bottom insets, and only the title and back button differ. Because the copies are kept apart, they can drift, and a change to the header look has to be made in four places. I want one shared gradient header that all these screens use, so they look the same and the style lives in one spot.

Right now CapsuleDetailScreen's Scaffold topBar wraps a Material3 TopAppBar in a Box whose background is PurpleGradient. It passes windowInsets = WindowInsets(top = 5.dp, bottom = 5.dp) and sets colors with containerColor = Color.Transparent and titleContentColor = Color.White. The title is "Time Capsule" in bold, and the navigation icon is an IconButton that calls navController.popBackStack() around LetterDetailBackIcon. CapsuleAddScreen, LetterAddScreen and LetterDetailScreen repeat almost the same block. LetterDetailScreen's Box also sets contentAlignment = Alignment.TopStart.

I'll pull that block into a shared GradientTopBar composable that takes title and navigationIcon slots, and have each screen pass just those two. A shared composable fits better than a shared colors or insets object, because the gradient Box wrapper is part of what gets copied, and colors alone wouldn't remove it. GradientTopBar's declaration isn't in this file, and these screens call it without an import, so it probably sits in the same package. I still need to check that it keeps the transparent container, the white title color, the 5.dp insets and the gradient. Otherwise the headers will shift a little.

Once the screen uses GradientTopBar, the imports for WindowInsets, TopAppBar, TopAppBarDefaults and PurpleGradient go unused and can go. Box, background, Color and dp stay imported here, since other code in the file probably still uses them. That needs checking before I trim more. The other three screens get the same swap and import cleanup. A screenshot or UI test should pin down that each title text still shows and that the back icon still pops the back stack.